The clan income total screen calls its refresh layout through single-letter methods (J, t, u, p) whose meaning is unclear. It also depends on a generated binding import and a Runnable-based menu item callback that no longer match what the clan module provides. The screen should build against the current clan income binding, the named refresh-layout API and the current date-menu item callback type. Paging, refresh and "no more data" behaviour must stay exactly as it is, so members can still browse income pages and switch date ranges.

Today, when searchPage or loadPage is asked for page 1, the screen calls refreshLayout.J(false). In the result observer, a resultType of 300 in the initial-load branch hides the empty view and calls t(). For request type 2000 it calls t() when the result is 300 and then always u(). For 3000 it calls t() on 300 and otherwise p(). Only the context tells what these single-letter names mean. J(false) reopens paging on the first page. t() marks the list as finished with no more data. u() ends a refresh. p() ends a load-more. So I map them to setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). I keep the call order in the 2000 branch, "no more data" before ending the refresh, so the footer state matches what it does now.

For the binding, I import app.binding.ClanIncomeBinding2 under the alias ActivityIncomeTotalBinding. Renaming every use of the binding type in the activity would touch much more code for no behavioural gain, and the alias keeps the change contained. I still need to check that the new binding exposes the same view ids this file uses, refreshLayout at least, and probably others further down.

The date menu builds one ChatMenuItem per entry in totalData.timeList. It currently passes a Runnable. The constructor wants ChatMenuItem.PopupItemClickListener, so the lambda should be typed as that instead. That only works if the listener is a single-method interface the lambda fits. I need to check its parameter list, because a lambda with no arguments would not compile against a listener that takes one. The guard that ignores re-selecting the current dateIndex stays inside the lambda unchanged.

The same single-letter calls appear in MemberListActivity, ClanActivity, IncomeMemberActivity and TopicSelecDialog, and they get the identical mapping so every list screen agrees. A test should pin down four things: requesting page 1 resets the no-more-data flag; a refresh with result 300 sets no-more-data and still ends the refresh; a load-more with 300 ends with no more data; and any other load-more result ends a normal load-more.